The QR code bitmap helper in AppUtils still expects a matrix type from the local binarize package, but the QR encoder is moving onto the standard ZXing library. The helper needs to keep producing the same 600×600 black-and-white bitmap against the library's matrix type.

The bitmap helper asks GalreTecExporter.encodeQrCode for a 600×600 QR code and gets back a binarize.BitGrid. It then fills a 360000-entry pixel array row by row at y * 600 + x. Each pixel is opaque black when isSet(x, y) is true and opaque white otherwise. The encoder class is switching from local helper packages to ZXing's own types, such as com.google.zxing.common.BitMatrix and QRCodeWriter. The return type of encodeQrCode is probably becoming ZXing's BitMatrix, so this caller no longer compiles against BitGrid.

I don't want an adapter back to BitGrid. The simplest fix is to import com.google.zxing.common.BitMatrix here, change the local variable's type, and replace isSet with ZXing's get(x, y), which also takes x then y. The loop bounds, pixel indexing and colour constants stay as they are. I still need to check whether anything else in AppUtils uses BitGrid. The other binarize imports stay. A test should encode known content and check that the bitmap is 600×600, with black exactly where the matrix bits are set.